The pending-result API has been renamed, and this wrapper around `BasePendingResult` no longer matches it. The timed result callback, the timed await, the status hook and the chaining call all go by new names. The status hook now takes a `PendingResult.StatusCallback`, and chaining now returns a `PendingTask` of a `HasStatus` type. The result callback type now lives in `com.google.android.gms.common.api`.

The wrapper should expose and forward the same calls under the current names, so that callers of the wrapper and of the base result use one vocabulary. The behaviour of `get()` should not change.

The wrapper holds a `pendingResult` and forwards each override straight to it with the same arguments. It forwards the timed `setResultCallback`, `addStatusListener`, the timed `await` and `then`. `get()` first throws `IllegalStateException` when the result is not done. Otherwise it calls the timed await with 0 milliseconds. Every one of these methods carries `@Override`, so once the parent contract and `BasePendingResult` use the new names, the old signatures stop compiling. They cannot simply be left as aliases. Keeping the old names next to the new ones would also split the API and invite callers onto the stale spelling.

So I rename each override and its forwarded call together. That gives `setResultCallbackTimed`, `setStatusCallback` taking `PendingResult.StatusCallback`, `awaitTimed`, and `andThen`. `andThen` returns `PendingTask<S>` with `S extends HasStatus`, which mirrors what the base result returns. `get()` must move to `awaitTimed(0L, MILLISECONDS)` too, or it would call a method that no longer exists. The not-done guard and its message stay exactly as they are.

`ResultCallback` is now an interface in `com.google.android.gms.common.api` bounded by `HasStatus`, so this file needs that import. The bound on `S` changes from `ResultType` to `HasStatus`. The class itself stays declared with `R extends ResultType`, and I should probably check that this still fits the callback bound. Other implementers of the old status interface, such as `OooOOO`, which removes results from the tracker's pending results, have to move to `StatusCallback` as well.

A test should pin down that each renamed method forwards to the underlying result with unchanged arguments. It should check that `get()` still throws before completion and returns the awaited result after. It should also check that `andThen` returns whatever the underlying result produces.